Several Robolectric test classes repeat the same helper code: following to the next activity and checking its class, reading a string preference, reading text from a view, logging in a seeded user. Each file has its own copy. This repetition should move into the shared test driver, so the tests stay short and behave the same way.

In StartTest, the splash test calls AppDriver.follow() to get the next activity. It then asserts with assertEquals that its class is RegistLoginActivity. AccountsTest does the same two-line pattern for FindPasswordActivity and XyActivity. OnboardingTest has its own private follow(Class) helper that wraps exactly those two lines. AccountsTest also keeps a private pref() that maps a null preference to "". OnboardingTest and GamesTest cast to TextView by hand, fiddle with ShadowChoreographer, and rebuild the stub server inline. I'll give AppDriver an overload follow(Class) that does the class check itself. Then each test expresses the expected screen in one call, and OnboardingTest's private copy can go.

In StartTest this means dropping the assertEquals import, since nothing else in the file uses it. The check itself must not weaken. follow(Class) should still fail when the wrong activity opens, and its failure message should probably name both classes. The other helpers, preference, textOf, logIn, openTab and startServerWithMoreGames, need the same care. preference must keep the null-to-empty mapping, because the tests compare against "".